The observation form's time-picker test does not behave like a user. It opens the observation screen at a preset tab through an intent extra. It clicks views programmatically whether or not they can be seen, takes whatever dialog was created last, and feeds raw touches straight into the year wheel at (0,0) with identical timestamps. So it could pass while the real picker is hidden, off-screen or unreachable. The test should reach the form through the visible 观察记录 tab and its 添加 button. It should operate the 观察时间 picker only through what is on screen, and still check that a future year is refused and an earlier year is accepted.

Today the test builds ObservationActivity with TYPE set to 2 and calls performClick on tv_edit to reach AddObservationRecordActivity. It then calls performClick on tv_sel_observation_day and takes ShadowDialog.getLatestDialog as the picker. It finds year_pv as a DatePickerView and calls its onTouchEvent directly with DOWN, MOVE and UP events at x 0, all stamped with the same time. The drag distance is items times the wheel height over five, floored at 1 by Math.max. Finally it calls performClick on tv_select.

None of this proves a teacher could do the same thing. performClick ignores visibility and window stacking. getLatestDialog returns the most recently shown dialog even if it was since dismissed. Calling onTouchEvent skips dispatch through the window, so a wheel with no size, or one covered by something else, still "scrolls". The floor of 1 hides the zero-height case completely. The intent extra also skips the tab switch, which is the part most likely to break.

I want the test to go through the same helpers the other observation tests now use from PartServer. tap clicks a view, or text on an activity. top gives the topmost window over the form. showing checks that a view is actually displayed. frame advances time. The host is started with a plain intent, then I tap "观察记录" and "添加" by their visible text, the way ObservationCourseTest now taps "课程观察". The picker becomes top(form) instead of the latest dialog, so it has to be the window the user is looking at.

The drag takes any View. It first asserts showing(wheel), so a hidden or unlaid wheel fails loudly instead of moving silently. It then reads the wheel's global visible rect and sends the gesture to wheel.getRootView() at the rect's centre, moving by a fifth of the height per item. The DOWN, MOVE and UP events get timestamps t, t+50 and t+100, so any velocity or fling logic sees a real gesture rather than a zero-duration one. frame(300) then lets the wheel settle before the selection is read. I am dropping the Math.max floor on purpose: the showing assertion is what should guard against a zero-height wheel now. The DatePickerView import goes, as do Dialog and ShadowDialog, and View and Rect come in. I could have kept the direct onTouchEvent path and only added a visibility check. But that would still skip hit-testing through the window, which is the real question here.

Before the first pick, the test opens the picker and taps tv_cancle on the top window. The following pick(-1) still expects the field to equal the original now. So this covers two things: cancelling leaves the form's time alone, and the picker can be opened a second time and still respond. The doc comment now names the field 观察时间 so it matches what a teacher reads on the form.

The test should still pin down that dragging up one year (toward the future) and confirming leaves the text equal to the current time. It should also pin down that dragging down to last year yields a value in the yyyy年MM月dd日 HH:mm format with the earlier year. Both results should come only from events a finger could produce on the visible picker. The rest of the observation suite is being moved to the same helpers, so this test should look and fail like its neighbours.